In GuideBActivity's welcome-guide callback, the skip and finish buttons pass bare numeric resource IDs as their statistics labels to trackHdEventButtonClick. These numbers are unreadable and break whenever resources regenerate. The analytics calls should name their string resources, with the tracked events staying the same.

In the welcome callback, the btnSkip branch and the final btnNextStep branch (taken when pos is not below 4) call trackHdEventButtonClick. Each call has R.string.statistic_guide as the page and a hard-coded integer as the button label. A literal like 2131888270 only means something until the R class is regenerated. After that it can point at a different string or none at all, so the reported event name would quietly go wrong. I want to swap in the named resources, R.string.statistic_skip and R.string.statistic_guide_complete. I'm not converting the IDs at runtime or adding a lookup table, because the symbolic reference is what keeps the label stable.

Neither branch changes otherwise. The early pages still advance the pager, and both branches still end in skipCallback(). R is clearly already imported here, since R.string.statistic_guide is used. I still need to confirm both named strings exist in the resources. The same cleanup runs across the other tracking and dialog call sites in the project. A test should check that skipping and completing the guide report the statistic_skip and statistic_guide_complete labels.